In the "my questions" screen, loading more items from the list that uses page-based fetching does not filter by question type, unlike the initial load, so extra pages can return the wrong kind of questions. Also, after the first page is shown, load-more does not keep working as expected. Both paging and filtering should behave consistently.

The load-more request in MyQuestionFragment calls ApiEndpoints.getListQuestionByUserIdUrl() with page set to currentPage+1, rows set to 10, and userId. It sends no queryType. The tab that request belongs to should only return one question type, so the next page can mix in unrelated questions. That request probably feeds the right-hand list, but I still need to check how the initial loads for leftRows and rightRows set their type. I'll add a queryType of 2 there so follow-up pages match the first page.

Separately, both initial-load success paths call adapter.loadComplete() right after adapter.setNewData(...). That call probably ends the adapter's load-more state, so scrolling no longer triggers the next page. I'll drop the call in both branches and leave setNewData as is.

A test should check that a second-page request carries queryType 2. It should also check that load-more still fires after the first page has been set.